The matching code still casts each banner-plate element to Banner when building the banner-size mask, and imports Banner only for that cast. Now that the plate is typed, this is redundant clutter and causes warnings. It should be removed without changing the request sent.

When the configuration has banners, MatchingController loops over configrationObject.getBannerPlate() and ORs (int) Math.pow(2, getBannerDimensions()) into size, so each dimension sets its own bit. It then appends BANNER_SIZE with that value to the request. Each element is explicitly cast to Banner first. The plate collection probably now carries its element type, because elementAt(count) has to yield something with getBannerDimensions() for the uncast call to compile. That makes the cast a no-op. Once it goes, the Banner import has no other use in this file, so I drop it too.

I keep the mask arithmetic exactly as it is. Math.pow plus the int cast stays, and so does the loop using count, so only the noise changes. The same redundant cast appears in VelviNorService.serveBannerAd, so I clean it there as well. A test should pin down that, for a given banner plate, the appended BANNER_SIZE value is identical to before.